An activity that hosts one of our paged recycler fragments has no way to learn how the fragment's loads turn out. It cannot react when a page arrives or a request fails, for example to update its own toolbar, counts or empty state. The host should be able to optionally register for the result of every load, success or failure, alongside the fragment's own handling.

Today the abstract recycler fragment is itself the Callback for its calls. onResponse updates the adapter, toggles mPtrContainer visibility and calls onComplete. onFailure shows the error message only when the adapter is null or empty. Nothing outside the fragment hears the outcome, so a hosting activity has to duplicate the call or subclass the fragment. I'll hold one optional Callback<T> in a nullable field with a setter. Then the host, or whoever wires the fragment to it, can register itself, and the fragment forwards to it at the end of both onResponse and onFailure. Both methods null-check it because it is optional.

Forwarding last means the fragment's own UI state is already updated when the host reacts. One caveat: the fragment holds a strong reference to the activity. The host should probably clear it with null when it is torn down, and callers still need a look. A single listener is enough here; a list would be over-engineering. Tests should pin down three things. The listener receives the same call and response or throwable. It runs after onComplete or the error display. Nothing breaks when no listener is set.